The scan history screen parses its server responses through calls named `a` on `Gson` and `b` on `TypeToken`. These names are unclear and are not part of the public Gson API, so the JSON parsing here probably does not build against the Gson library the project uses. The same pattern appears in other screens. History loading and history deletion should parse their responses through the standard Gson API. The screen should behave as it does today: valid responses fill the beans, and malformed ones end up as null.

In `ScanHistoryActivity` there are four OkGo success callbacks. Two parse a `DeleteCommentBean` and two parse a `ScanHistoryBean`. Each one builds a new `Gson`, calls `a(result, new TypeToken<…>(){}.b())`, and wraps that call in a try/catch. On failure the catch sets the bean to null, except in one loading path, where the catch dismisses the loading tip because, as its comment says, no later branch would do it. The public Gson API exposes `fromJson(String, Type)` and `TypeToken.getType()`, not `a` and `b`. That mismatch is the whole problem.

The fix is to use `fromJson` and `getType()` in place of those calls. The anonymous `TypeToken` subclass and every catch block stay as they are. I could simplify to `fromJson(result, ScanHistoryBean.class)`, since none of these types is generic. I would rather keep the `TypeToken` form, though, because it keeps the change mechanical and matches the other call sites. The surrounding null checks and the loading-tip handling stay exactly as written, so behaviour on bad input does not change.

The same pattern runs through the other activities and `SettingScrollView`. `RegisterWithPhoneActivity` already calls `fromJson` but still ends with `.b()`, so the whole project needs a search for any remaining `.a(`/`.b()` calls on Gson objects. Once that is done, the build should resolve against stock Gson. A test should check three things: a well-formed history JSON yields a populated `ScanHistoryBean`, a well-formed delete response yields a `DeleteCommentBean`, and malformed JSON produces no crash, leaving a null bean or a dismissed loading tip.